The filter sheet builds its option lists (the content type choices "Movies"/"TV Shows" and the minimum-rating choices "Any", "6+", "7+", "8+") with a different pair type from the one the rest of the randomizer screen reads option entries as. Elsewhere, entries are cast to that other type, so a mismatch can throw at runtime. The filter sheet's option lists should use the same pair type as the rest of the screen.

Today the filter sheet content builds two option lists through bc.p_2.y0. One is the content-type list, pairing "movie" with "Movies" and "series" with "TV Shows". The other is the rating list, pairing null with "Any" and 6.0, 7.0 and 8.0 with their labels. Both use the standard Pair. Elsewhere, the pairing button content iterates RandomizerScreen.eraOptions as a list of ac.k_2 and reads the first and second values through its m and n fields. Its comment warns that a casting mismatch throws. So the screen is moving to ac.k_2 as its single pair type, and leaving Pair here probably breaks whichever code consumes these lists. That consumer still needs a look to confirm it casts to ac.k_2 and reads m and n.

I could write an adapter that turns Pair into ac.k_2 where the lists are read. That keeps two representations alive, though. Building ac.k_2 directly at the source is simpler and matches the other file. The null key for "Any" has to stay, because a null rating means no minimum, so ac.k_2 must accept a null first value. The keys keep the same values: the strings, and Double.valueOf for the ratings. A test should pin down that choosing "Any" still sets the rating state to null and that choosing "7+" sets it to 7.0. It should also check that choosing the TV Shows chip sets the type to "series".